In the shopping cart, after I edit the cart and delete the selected items, the screen stays stuck in delete mode. The button still acts as a delete button, the rows still show their delete icons, and choosing a remaining item does not update the total. After a deletion, the cart should return to normal buying mode so I can carry on shopping.

In ShopCarActivity, the success callback for removeShoppingCar unchecks allChoose, puts "编辑" back on titleRight, sets isEdit, and writes "￥0.00" to txtSumPrice. It resets nothing else. The adapter keeps its delete state, so each row still shows delete_product_img. delAll keeps its delete label. The sumPrice field keeps its old value, so selecting a remaining item probably adds to a stale total.

The fix belongs in that same callback, beside the other resets. It should call adapter.setDelete(false), set delAll to "立即购买", and zero sumPrice. Rather than add a separate helper, I'll keep it inline so the post-delete reset stays in one place. I'm assuming setDelete refreshes the rows itself; that still needs a look. The existing CartTest deletion test should then check four things: the button reads "立即购买", the first row's delete icon is GONE after layout, checking that row gives "￥29.0", and the earlier request and row assertions still hold.